The coin-purchase payment screen has no way to call off a server request it has sent. When the user leaves the screen or cancels the payment, the reply still arrives and is handled. Each order request needs to be cancellable so that replies don't act on a screen that is already gone.

Right now OrderApi's private request helper builds a ConnectionRequest with the header and the body serialized by Gson. It passes that to ConnectionsManager.sendRequest and returns Unit, so the id that sendRequest hands back is dropped. Without that id nothing can cancel the call. The new payment flow needs that: WalletFragment ends its coroutine scope and the view model's timer in onFragmentDestroy, but a pending order-detail or confirm reply would still reach the adapter afterwards.

The simplest fix is to return the value of sendRequest from request as an Int and document it as the cancellation id. Keeping a separate registry of in-flight calls inside OrderApi would duplicate what ConnectionsManager already tracks. The public wrappers that call request probably need to pass the id along too, and their callers should hold onto it and cancel it on teardown. That still needs a look. A test should check that the returned id is exactly the one sendRequest produced, and that cancelling it stops the adapter from being called.